On the ticket summary screen, the calendar row and the location row display the literal word "null" after the "$ " prefix when the ticket has no start date or no event name. Users should never see "null" text. A missing value should leave that row showing only the prefix. This would match how the other text rows on the screen already handle missing data.

In TicketViewModel, the list builder fills most rows with `.orEmpty()` on nullable fields. That covers maxAllowed, qrSubtitle, timeFormatted and eventVenueName. The two IconTextRvData rows are the exception. They build their text with Kotlin string interpolation, "\$ ${data.startDateFormatted}" and "\$ ${data.eventName}". Interpolation turns a null into the four characters "null", so a ticket without a start date or event name renders "$ null" beside the calendar or map-pin icon. The comments there even say the value is not replaced.

The fix is to use `.orEmpty()` inside the interpolation, which is the same idiom the neighbouring rows use. A missing value then gives just "$ ". I considered skipping the row when the value is null, but that would change the list layout and the spacing around the `space` items. It also wouldn't match how the other rows treat missing data. The comments need to say the value is now replaced. A test should build the view model with a summary whose startDateFormatted and eventName are null and check that both IconTextRvData formattedText values equal "$ " with no "null". A second case should check that non-null values still come through unchanged after the prefix.